Checks on Rx disposables are spread over two overlapping helpers, `DisposableUtil.isDisposed` and `DisposableUtil.isNullOrDisposed`, and it is unclear how each treats a null disposable. Every caller, including the media item diff callback, should use one shared Rx utility with one null-as-disposed meaning.

`MediaItemDiffCallback.areItemsTheSame` reads `disposableReference` on every comparison. If `DisposableUtil.isDisposed` reports it as disposed, it throws `InterruptThreadException`, which aborts the diff, and the caller has to catch that. Other callers mix `isDisposed` and `isNullOrDisposed` for what is probably the same intent. The comment in `SubscriptionsPresenter` suggests that even plain `isDisposed` already treats null as disposed. So I am routing every check through the shared Rx utility's `isDisposed` and `dispose`. Keeping two names for one meaning would invite drift.

The key edge case is null. The shared `isDisposed` must return true for null, or the "ignore while running" guards in the presenters would block the first load. In this callback it means a reference that is still empty aborts the diff, which is probably unchanged; I still need to confirm that. A test should pin down that null and disposed both report true and that a live disposable reports false. The remaining `DisposableUtil` call sites elsewhere also need to move over.